The random-teleport command handler names the command sender's player `p`, and the one-letter name is hard to follow across its several uses. Rename it to something descriptive so the handler reads clearly. The teleport behaviour must stay exactly the same.

Inside the command handler, the sender is cast to a Player and stored in a final local called `p`. That local is used to get the world for the first highest-block pick, again inside the loop that re-picks while `location.getBlock().isLiquid()`, and finally in the `teleport` call. A single letter carries no meaning here. Renaming it to `player` makes each use self-explanatory without changing any logic. The random bounds of `nextInt(1000)`, the liquid check, the message read from the "teleportado" config key, and the return paths all stay untouched.

Because this is a pure local rename, the only risk is missing a use or shadowing another name called `player` in the same scope, so I'll check the method for that. Nothing outside the method refers to this local. A test can only confirm unchanged behaviour: the player gets the configured message and lands on a non-liquid highest block.